Our activities report page visits to Baidu Mobile Stats through an unclear class `m` and its methods `a` and `b`. They should use the SDK's public page-lifecycle calls instead, so the tracking code reads clearly and keeps working when the SDK is upgraded.

Right now `SelectPersonRegionActivity` imports `com.baidu.mobstat.m`. It calls `m.a(this)` after `super.onResume()` and `m.b(this)` after `super.onPause()`. The names say nothing about intent. They also rely on an unclear class name inside the SDK, which could change between releases and break the build or quietly stop session tracking. The SDK's documented `StatService` has `onResume(Context)` and `onPause(Context)` for exactly this purpose. I'll swap the import and the two calls and keep them where they are, right after the super calls, so the pairing stays balanced. The comment above `onResume` still names `m.b`, so it probably needs a look as well.

The same pattern appears in many elevator activities, such as `EvCjCheckActivity`, `EvMainPartsActivity` and `EvFaultReasonActivity`. `EvSelectWorkerActivity` uses the fully qualified name with no import, so it needs the qualified form of the new calls. I should search the project for any leftover `com.baidu.mobstat.m` references. The check to pin down is that every activity compiles against the public API and calls the two methods in matching pairs.